Several local names in MediaGridActivity mislead readers. The Intents built in the grid click handler to open a video or an image are called videoView and imageView, as if they were Android views. The parameter of getImagesFromSentFeed is called url, though its own doc comment says it receives the feed text itself. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the aim is to make the code easier to follow and maintain.

In the grid's click handler, a "video" fileType builds an Intent for MediaVideoActivity carrying url, album_id and album_name. Any other type builds an Intent for MediaImageActivity, with the thumbnail URL turned into the full-size one by replacing "/mini/" with "/". Both Intents are held in locals named like views (videoView, imageView), which in an Android codebase suggests widgets rather than Intents. getImagesFromSentFeed takes a String named url and copies it straight into readFeed. The doc comment says the argument is the feed text, parsed the way getImages parses a downloaded feed. So the name contradicts the documented contract and invites someone to pass a URL.

I'll rename the Intents to videoIntent and imageIntent and the parameter to feed, keeping readFeed and everything else as it is. The extra keys, the target activities and the "/mini/" replacement must stay byte-for-byte the same, because the receiving activities probably read those keys. Renaming locals and a private parameter cannot affect callers, so no call sites need to change. PlaceMidwayActivity's isAppInstalled gets the same kind of fix, with uri becoming packageName to match its comment. No new test is needed for a pure rename. At most, an existing check that a click still sends the same extras to the same activity, and that a sent feed still parses the same, should keep passing.